Decoding a USB packet whose message id or frame type is not a known value crashes the decoder, because the value is used directly as a position in the enum. This happens with ids the enum doesn't list or with any out-of-range number. It also matters when enum wire values don't match declaration order. Unknown message ids should decode as MSG_UNKNOW and unknown frame types as TYPE_END, with no crash.

Both decode paths in PacketCodec read the 32-bit message id, clear the 0x10000 bit, and then call UsbMsgId.values()[msgId]. The frame-type path does the same with UsbFrameType.values()[type]. Any value outside the enum's range throws ArrayIndexOutOfBoundsException. For UsbMsgId it is also wrong in principle, because the enum carries its own wire value (the toBytes comment shows MSG_CAMERA_PARAM encodes as 6). Indexing by ordinal only works while ordinals and values happen to match.

For message ids, I'm adding a fromValue lookup on UsbMsgId. It scans values() for a matching value field and falls back to MSG_UNKNOW. Matching on the wire value rather than bounds-checking the ordinal fixes both the crash and the mismatch risk. For frame types I'm keeping the ordinal mapping but guarding it. A type that is negative, or at or beyond TYPE_END's ordinal, becomes TYPE_END. Whether UsbFrameType's ordinals really equal its wire values probably needs a look. Tests should feed both decode paths an unlisted message id, expecting MSG_UNKNOW, and a known id, expecting the matching constant. They should also cover frame types of -1, TYPE_END's ordinal and a large value, all expecting TYPE_END, plus a valid type that still maps correctly.